The screen-size helpers `screenWidth()` and `screenHeight()` return `Dp`, and they are becoming plain composable functions instead of platform `actual` declarations. Several callers still treat the results as plain numbers: `AutoResizeText`, `ShowBiquiMan` and the web-view dialog height limit. They need to work with the `Dp` values so the UI builds again and keeps sizing text and layouts from the screen. Some callers also pass the style to `AutoResizeText` as `textStyle` rather than `style`, so both names should work. The `FontSizeRange` type that callers use with it should be defined next to the composable.

Both `AutoResizeText` overloads read `screenWidth()` and `screenHeight()` and build a restart key from them. The String overload's key includes the text, both sizes truncated to whole numbers, and the style's font size. The other overload's key leaves out the font size. A new sizing pass starts only when the key differs from `isReady`, both sizes are above zero and the previous pass has settled (`readyToDraw`). All of this is written as if the helpers returned raw numbers: it calls `.toInt()` directly and compares against the literal `0`. Since the helpers return `LocalConfiguration`'s dp values wrapped in `Dp`, these calls no longer type-check.

I keep the key string format identical by taking `.value.toInt()`, so restarts stay keyed to whole dp steps and fractional differences still do not trigger a restart. The guards become comparisons against `0.dp`, which needs the `dp` import. I could have changed the helpers to return `Float` instead. But `Dp` carries the unit, and other callers benefit from it. The web-view dialog can subtract `200.dp` directly instead of converting a number to dp after the subtraction. `ShowBiquiMan` only needs the integers, so it takes `.value.toInt()` there too.

For the style, I add a `textStyle` parameter that defaults to `style` and shadow `style` with it locally, so the rest of the body stays unchanged. If a caller passes both, `textStyle` wins. That is worth stating, because the shadowing hides it and Kotlin may warn about the shadowed name. I also define `FontSizeRange` here as a data class with `min`, a `max` defaulting to `Float.MAX_VALUE.sp` (effectively no cap) and a `step` of `1.sp`. Its callers probably construct it by these names, and I still need to check that no other definition of it remains.

The remaining `screenWidth()`/`screenHeight()` call sites elsewhere in the project still need a look for numeric use. A test should pin down three things. Changing the screen size restarts sizing exactly once per key. A zero size never starts a pass. Passing `textStyle` alone gives the same result as passing `style`.